When the Prima fiscal printer driver runs its external program to print a receipt, failures go unnoticed. If the wait for the program is interrupted, the run counts as a success. The exit status is built into a message that is never logged. The output file stream can also stay open if writing fails. Failed runs should show up in the logs, and the file should always be closed.

Right now I write the DBF receipt with a plain FileOutputStream and call close() only after dbfWriter.write returns, so an exception during the write leaks the handle. It also leaves the file possibly still open when the external program runs on a later attempt. I'm switching that to try-with-resources rather than adding a finally block, because it is shorter and closes the stream on every path. For the process, exitCode starts at 0, so an InterruptedException from waitFor falls through as "completed". Starting it at -1 makes an interrupted wait count as a failure. I also restore the interrupt flag in that catch so callers can still see the interruption, instead of only logging it.

The "Return status : …" string is assembled and then discarded. I'll log it verbose on success and as a warning on failure, so failures stand out without adding noise on normal runs. The generic catch (Throwable) path still needs a look; it also leaves exitCode at -1, which now reads as failed, and that seems right. A test should cover a non-zero exit producing a warning and an interrupted wait counting as failed with the thread still interrupted. It should also check that the output file is closed even when write throws.